Authenticated POST requests across the app, starting with setting a room's name, are built through an opaque helper, `a_2.a`, that lives under an unrelated layout-library package. Call sites need unclear double casts and hide how the URL and "token" header are set. Requests should be built readably and consistently from the networking layer, with unchanged behaviour.

Today the room-name view model reads the token from `KeyValueStore`. If the token is non-empty and the bean is non-null, it calls `a_2.a(ApiUrls.ApiEndpoint.SetRoomName, "token", token)`, double-casts the result to `PostRequest`, and then sets `CacheMode.NO_CACHE` and the JSON body. I don't know exactly what `a_2.a` does internally. The call shape suggests it builds a POST for the endpoint's URL and adds the named header. I'll replace it with the networking layer's `EasyHttp.post(endpoint.getUrl()).headers("token", token)`, which states that directly. I should check that `a_2.a` does nothing beyond this before relying on the swap, because any difference would change request behaviour.

The same helper call appears in many view models, services and fragments: email settings, VIP home, room settings, logout, login devices, safe check, room details, room type and ward report. I'm converting all of them, so endpoint-URL lookup and header setting follow one pattern. Each file swaps the `a_2.a` call for `EasyHttp`. The early-return guards and callbacks stay as they are. A test should confirm that a room-name request hits the SetRoomName URL with the token header, a no-cache mode and the serialized body. It should also confirm that nothing is sent when the token is empty or the bean is null.